The unit test for these Glide pieces (the factory pools, the drawable resource wrapper and the GIF bitmap provider) refers to them by opaque names such as a_2, b_2 and c_2, with methods like a(), b() and a(boolean). Two unrelated classes share the name b_2, so one has to be written fully qualified. These classes are getting descriptive names, and the test needs to compile against them and read clearly. What it checks and how it behaves should not change. That keeps the test useful as documentation and stops it breaking when the production classes are renamed.

The test currently covers three things. The first is the pool helpers in c.a.a.t.l: a_2.b() hands out a list pool whose lists come back empty after release. a_2.a(2, factory) builds a pool of a_2.f objects, and their c_2 verifier is told a(false) on acquire and a(true) on release. The second is an anonymous subclass of com.bumptech.glide.load.p.e.b_2, which wraps a drawable; the test checks that get() yields fresh instances when there is a constant state. The third is a different b_2, the GIF bitmap provider, which forwards to the bitmap and array pools and allocates plain arrays when the array pool is null.

The need comes from the production side. FactoryPools, StateVerifier, DrawableResource and GifBitmapProvider now carry readable names, and their members are renamed along with them. The poolable interface becomes FactoryPools.Poolable with getVerifier(). The verifier's method becomes setRecycled(boolean). The factory methods become threadSafe(size, factory) and threadSafeList(). Once that lands, every old reference in the test stops compiling, so the test has to follow the renames.

I am doing a straight rename in the test rather than anything cleverer. The old code only fully qualified the drawable wrapper because two classes were both called b_2. With distinct names that clash disappears, so I can import DrawableResource from com.bumptech.glide.load.p.e. GifBitmapProvider can stay unqualified, presumably resolving the same way the old b_2 did, which still needs a quick check. I am keeping the test bodies as they are: same pool size, same bitmap sizes, same assertions. A failure after this would then point at the rename and not at new test logic.

A few details need care. StateVerifier is an abstract class with one abstract method, so the anonymous subclass just overrides setRecycled. Poolable is an interface with a single getVerifier() method, so the nested lambda `() -> () -> verifier` should still infer as a factory producing a Poolable. The anonymous DrawableResource subclass still has to supply getResourceClass, getSize and recycle, because the base class leaves those to subclasses. The visible FactoryPools.threadSafeList takes a size, but the test calls it with no argument. I probably need a no-arg overload in the part of that class I have not reread, so I must confirm it exists before relying on it.

Other callers of these classes across the project, in GIF decoding, resource transcoding and the engine's pooled objects, change together with this. I should grep for leftover references to the old names in other tests too.

The test should keep pinning the same contract. A list released to the list pool comes back empty. The verifier flag flips to false on acquire and to true on release. get() on a GifDrawable-backed resource returns distinct instances, and initialize() works on a BitmapDrawable. The provider returns the very bitmap and int array it was given back. Without an array pool it hands out a byte array of exactly the requested length and quietly drops released arrays.